When the app's route shows its web page, the page's JavaScript calls through the bridge can't get the objects they rely on: status bar, sharing, store rating, browser, haptics, external apps and error reporting. The page should be able to make these calls and get answers back.

Right now AppModules registers singles through AppDefinition for things like FileDownloadManager, Holder2 and RequestSession. None of the helpers that the web page's JS callbacks resolve are bound: StatusBarManager, ShareContentManager, StoreRatingOpener, BrowserManager, HapticManager, Holder, ExternalAppManager and ExceptionReporter. So when rememberJsCallbacks asks the root scope for them, resolution probably fails. I am putting them in a separate Function2, WebBridgeDefinition, keyed by an int kind. This follows the AppDefinition pattern without growing that switch further, and it keeps the bridge group together. Each one is a single, because shared state like the requested status bar colour flow has to be the same instance everywhere. Most of them take the Context resolved from scope. StoreRatingOpener also needs StoreConfig, which still needs checking to confirm it is bound. Anything that is not kinds 0 through 6 falls to ExceptionReporter.

The JsBridge test should render the real web page route and check two things. getAppVersion must answer with the app's version into the page. onSetKnownUser must save "true" under app_known_key in PreferenceManager.